The YMME (year/make/model/engine) vehicle screen crashes or misbehaves in a few cases. If adding or setting a vehicle fails after the user has already left the screen, the error handling runs against a fragment that is no longer attached, and the app can crash. In one add-vehicle path the progress dialog never goes away. A pending header re-click seems to fire again later when it should not. Pre-filling the screen from an existing selection also starts from a wrong count. The screen should fail quietly when detached, always dismiss its progress dialog, and pre-fill correctly.

The add-vehicle and set-vehicle failure branches in the handler already call hideProgressDialog. After that they call getString, getResources and getmActivity to show a connection error and, for add, to log a "System Alert" through AppUsageCollector. These callbacks run after a network round trip, so the fragment may be detached by then. getString and getResources on a detached fragment throw, which is probably the crash. I will keep the hideProgressDialog calls where they are and wrap only the error reporting and tracking in an isAdded() check. A detached fragment has no user to show the message to, so skipping it is fine. I will also leave the msg.arg2 ordinal lookup into AZNetworkErrorCodes as it is, because the comments say arg2 must lie within range.

The add-vehicle path starts its inner work inside a conditional block. When that condition is false, nothing ever hides the progress dialog, so the spinner stays up. An else branch that calls hideProgressDialog fixes that.

In the delayed runnable that handles mReClickHeader, the value is never cleared after use, so a later pass could act on a stale header. I will set mReClickHeader to -1 once it has been handled and logged. I am assuming -1 is the "no pending click" value; I still need to check where the field is read to confirm that.

In setPreValues, listSize starts at -1 and is then probably increased for each non-null year, make and so on. That makes the final count one too low. Starting it at 0 makes it a true count. I still need to check how listSize is used further down, for example as an index versus a size, to be sure 0 is right when nothing is set.

Tests should cover these cases:
- A failure message delivered while the fragment is detached must not throw.
- The dialog must close on both the failure branches and the new else path.
- A header re-click must fire only once.
- setPreValues must give the correct count for full and partial selections.